When two calls are merged into a conference, the call that gets folded in is never treated as finished. Its line keeps the old caller, start time and hold state. A later call that reuses that line can show a timer that counts from the earlier call. The merged call also seems to be missing from the call history. After a merge, both original calls should appear in history, and a new call on a freed line should start its timer when it is answered.

Today, per-line bookkeeping is cleared only when a line reports IDLE. That path calls lineEnded, which reads the line ID from the event and the call type from mLineManager, pulls the entry from mLastParticipant and mCallStartTime, drops mHoldState, and records the finished call. The merge handler, onEventBackgroundThread for CallMergeCallUIEvent, only calls mLineManager.mergeLines and posts a ParticipantUpdatedEvent. If the merged-away line never reaches IDLE on its own, its maps are left stale. That stale state is probably where the inherited start time and the missing history row come from.

I want the merge itself to end the second line through the same lineEnded path, not by clearing the maps by hand in the merge handler. That keeps the history write and the cleanup in one place. There is no status event at merge time, so lineEnded has to take the line ID and call type as parameters and accept a null event. The IDLE case then passes getCallType(lineID) itself. In the merge handler I read the call type of getLineID2() before calling mergeLines, because merging probably resets that line's type. I still need to check that every part of lineEnded that reads the event tolerates null, and that a merged line is never logged as missed.

The test should merge 201 and 202 and end the conference, then answer 203 and 204. It should assert that 203's getCallStartTime is at or after the moment the conference ended. It should then hang up 203, wait for three history rows, and check that the set of numbers is exactly 201, 202 and 203.